The learning screen has two problems. Going back from the first word card or forward past the last one moves to an out-of-range position, and the user ends up on a fallback word card instead of staying on a real one. The screen's view model is also rebuilt on every recomposition. Navigation should stop at the first and last cards, and the view model should survive recomposition.

In WordCardGroupItem the two circle-button images change currentItemIndex with a bare dec() or inc() inside a coroutine launch. There is no lower or upper bound, so the index can drop below 0 or climb past 2. The existing comments say those values fall into the fallback branch of the card switch. I want the index clamped: coerceAtLeast(0) when going back and coerceAtMost(2) when going forward. Pressing back on the first card or forward on the last then leaves the index where it is. The alternative is to turn the fallback branch into something sensible, but that hides the bad state instead of preventing it. The comments need rewriting to describe the clamped behaviour. The value 2 is probably tied to the number of cards the switch handles. If that count ever changes, this bound has to change with it.

In LearningScreen, LearningScreenViewModel() is built inline inside the collectAsState call. Every recomposition therefore makes a new instance with a fresh item flow, and collection probably restarts from Idle. Wrapping the construction in remember keeps one instance for the composition.

A UI test should check three things. Repeated back taps on the first card keep the first card showing. Repeated forward taps on the last card keep the last card showing. The fallback card is never reached.